When the app uploads notes and food entries, a failed upload is silently ignored: the uploader carries on and reports overall success. A failure should stop the batch and be reported as a failure, so that callers do not treat unsent data as synced.

Today uploadNotes loops over the records and calls uploadNote on each, but it throws away the boolean that comes back and always returns true once the loop ends. The food upload has the same gap. When postEntity succeeds, it deletes the local row with deleteRow. When postEntity returns false, nothing happens and the method goes on as if the entry had been sent. Only an IOException makes it return false. So a rejected post looks the same as a successful one to whoever called the method.

The fix is to return false straight away in both places: when uploadNote fails, and in the else branch after postEntity. I prefer an early return to collecting errors and carrying on, because the caller probably retries later. Stopping at the first failure keeps the rows that were not sent and avoids hitting a server that is failing over and over. A failed food post still leaves its row in place, because deleteRow only runs on success. I still need to check whether callers of these methods react properly to false. A test should pin down that a post failure in the middle of a batch returns false, leaves the row for the failed entry in place, and does not touch the records after it.